JSON responses in this order-edit screen, and across the app, are parsed through two parallel helpers, `fromJson2` and `fromJson`. This makes it unclear which one to call. I want every response parse to go through the single `JsonUtils.fromJson` entry point so parsing behaves the same everywhere.

In `onResult`, this activity currently parses the order detail reply and the "updateorderdetail" reply with `JsonUtils.fromJson2`. It binds only when the bean is non-null and its code equals "1". Other screens do the same: the order detail activities, the collection callback, the forgot-password helper and the export popup. The goal is to standardize on `fromJson`. My approach is to swap each call site to `fromJson` and leave the null and code checks untouched. I don't want to rewrite or wrap `fromJson2`.

The risk is a difference in behaviour. The surrounding code depends on a null return for malformed or "error" input. `CollectionCallback` is worse, because it calls `getCode()` without a null check. So before switching, I still need to confirm that `fromJson` returns null rather than throwing on bad input, and that it handles both bean classes the same way. A test should pin down that `fromJson` returns null for the string "error" and for invalid JSON, and that it parses a code "1" reply correctly. I also need to update comments that mention `fromJson2`.